The new-ticket form can now carry date range inputs and file attachments, but the shared chat helpers cannot support either. Tapping a date range field should let the user pick a start date and then an end date that cannot fall before the start. Both values should be written back into the field, and the form should be told once both are set. Tapping an attachment or link should open it in whatever app the device has for it. If no app can handle it, the screen must not crash.

Today ChatHelpers only covers the chat plumbing: auth data, API responses and the MQTT connection, with startMqtt just calling connectToMqtt again. The new-ticket work needs more. ChatDataMapper turns a "date_range" field into a button that should open date pickers. NewTicketActivity and TicketViewModel already import ChatHelpers. So the screen needs somewhere shared to open a date range picker and to view a file or link, and this object is the natural home.

For viewing, I build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, so that content URIs for uploaded files stay readable by the receiving app. I catch ActivityNotFoundException and report it through AnalyticsTracker2.trackException instead of letting it crash. With no matching app, nothing opens, and that is the documented behaviour.

For the dates, I wrap the first DatePickerDialog in a DialogFragment (DateRangeInputDialog) rather than showing a bare dialog from the activity, so it is managed by the FragmentManager under a fixed TAG. The first picker starts at today. Its callback opens a second picker preset to the chosen start, with datePicker.minDate set to the start, so the end can't precede it. I clear each Calendar before setting year, month and day. That way both values are midnight-based millis with no leftover time of day, which keeps them comparable. onPicked writes startDate and endDate into the DateRangeInputFieldData and then calls onDone, which lets the caller refresh the button text.

showInputDialog returns early when input or dateRange is null. It also returns when fragmentManager.isStateSaved, because showing a fragment after state is saved would throw. The mapper and the activity have to wire the button click to this helper. DateRangeInputFieldData's startDate and endDate need to be writable Long fields, which I should confirm.

Tests should pin down the following:
- A null input, a null range, or a saved state shows nothing.
- The start and end land at the start of their days.
- The end picker's minimum equals the chosen start.
- onDone fires exactly once, and only after both dates are picked.
- openUri with no handling app records the exception and does not throw.